The names used in and around the random chat fragment do not say what the code does. Its static factory is called as if it looked something up, although it only builds a fresh fragment with a bundle of arguments. Several helper calls on the blurred-peer path have names that hint at the wrong thing: a zero-delay runner, an activity liveness check, a cover-or-avatar URL getter and a bitmap fade-in. Readers have to open each helper to learn what it does. Names should describe behaviour and match the conventions used elsewhere. Runtime behaviour must not change.

In this fragment the static factory builds a Bundle. It sets EXTRA_CONVER_STATE to ConverState.NORMAL and picks the account from ChatSdk.currentUser() or from InfoManager. It does no lookup, yet it is named findChatEntryContainer. The view pager that builds the home tabs calls MessagesFragment.newInstance() right beside it, so the odd name stands out. The same holds for MatchFragment, whose factory is named startVipChatCharge. The blur path has the same problem. The zero-delay runnable goes through LiveUtils.postDelayed. The guard before detaching the remote view is isLiveAvailable, though it takes an activity and probably just checks that the activity is still usable. The image URL comes from getCurrentAvatarUrl. The step before hideRipple is applyAvatarBlur, yet the blurring is done by the 80 argument to ImageLoader.load. The helper only gets the bitmap onto the avatar ImageView.

I am renaming rather than adding wrappers beside the old names. A wrapper would leave two names for one thing, and FaceBlurController already reaches the same helpers under other names (getBlurSource, setBlurBitmap). That makes the duplication worse. So the factory becomes newInstance, in line with MessagesFragment and MatchFragment. The LiveUtils helpers take one name each, shared by both callers: runDelayed, isActivityAlive, getCoverOrAvatarUrl and fadeInBitmap. The dialog's showDialog becomes show. FaceBlurController's callback into the match fragment becomes the existing hideRipple, which RandomChatFragment already calls after the avatar is set.

Nothing here changes logic, so the edge cases are about keeping behaviour as it is. The null-bitmap fallback to R.drawable.a7b stays. The zero delay on the blur-state update stays. The bigAnchor choice between the small and big layouts stays. The calls to detachRemoteView and hideRipple, and their order, stay. The event name tracked after the dialog shows stays as well. Comments that name the old helpers need updating too, or they will point at names that no longer exist.

Every call site has to move together. That means QcHomeViewPager, FaceBlurController, the LiveUtils definitions and the dialog class. The other users of MatchFragment's factory and of the renamed LiveUtils methods still need a look, since a missed caller breaks the build. The build is the main check. Beyond that, a test should confirm that the factory's bundle still holds ConverState.NORMAL under EXTRA_CONVER_STATE, along with the expected account. It should also confirm that the blurred-avatar path still detaches the remote view and hides the ripple.